Parts of the HuanXin info database helper and the React Native test module's callbacks use opaque names like i, i1, h and s, and the helper has confusing forms: a loop that can only run once, and a row id cast to int before checking for failure. The code should read clearly and check the insert result on its full value, while keeping the same behaviour.

In the helper, onUpgrade takes its version numbers as i and i1. The insert result is held in h and cast to int before it is compared with -1. The update count is held in i. query() uses a while loop on c.moveToNext() that returns c on its first pass, so it is really a single check. The cast matters more than the names. db.insert returns a long, and narrowing it to int could in principle turn a large row id into -1 and report a false failure. Comparing the long rowId directly removes that risk, and -1 from a real failure still returns false. Changing the while to an if does not change what query() does: it returns the cursor on the first row or closes it when the table is empty. It just stops suggesting iteration.

I'm naming the values oldVersion, newVersion, rowId and rows. In TestModule's onProgress and onError I'm using progress, status, code and error, and promise.reject still gets the code as a string, as the comment there says. A test should check that a duplicate user_name makes the insert return false, that an update on an existing name returns true, and that query() on an empty table still closes the cursor.